The prospect category list converter no longer compiles against the reworked response models. Its response now exposes its UI container, sub-title and upgrade error popup as Kotlin properties. The popup's type has also changed from the old popup details class to the shared base page response. The converter needs to follow that model so the screen still builds with the same title, sub-title, categories and error dialog.

Right now `ProspectCategoryListConverter` reads the response through getter calls: `getUiContainer()`, `getSubTitle()` and `getUpgradeErrorPopup()`, with the popup typed as `PopupDetails`. The response classes have been moved to property access, as in the sibling converters. In those, `getUiContainer()` becomes `uiContainer`, `getCart()` becomes `headerInfo` and `getScreenName()` becomes `pageType`. So these calls no longer resolve. For this response the sub-title now comes from `uiSubTitle2`, and the upgrade popup is a `BasePageResponse`. I'll switch to the properties, swap the import and retype `popUpDetails`. I'm keeping everything else as it is: the null checks, the `?: return null` bail-out when the container is missing, `getHeaderInfo()`, `preLogin ?: false` and the rule that a missing popup gives a null dialog.

The thing to check is `buildDialog`. It reads fields off `popUpDetails`, and `BasePageResponse` has to offer the same fields as `PopupDetails` with the same meaning and nullability. Otherwise the dialog loses its title, message or buttons without any error. I also need to confirm that `uiSubTitle2` really carries the text `getSubTitle()` used to return, because the name doesn't make that obvious. A test should feed in a response with a popup and check the dialog's fields. It should feed one without a popup and expect a null dialog. It should check that the sub-title matches the expected text, and that a missing container still returns null.